After the embedded checkout screen is recreated, such as on rotation or process restore, looking up the checkout or redirection page through the pager's registry returns a fragment that is not on screen, or nothing at all. The registry should always point at the attached page.

Right now `getItem` builds the page, either `getEmbeddedCheckoutFragment()` for position 0 or an `EmbeddedCheckoutRedirectionsFragment` otherwise, and writes it into `registeredFragments` before returning it. That only holds while the pager creates pages itself. When the fragment manager restores pages, the adapter reuses the restored instance and `getItem` is probably never called, so the registry stays empty. If `getItem` does run without its result being attached, the registry holds a detached fragment. Either way, code that asks the registry for the checkout page talks to the wrong object.

So I'm making `getItem` a plain factory that returns a `Fragment`, and registering in `instantiateItem`. It sees both newly created pages and restored ones, so the registry matches what is actually attached. I need to check that `instantiateItem` stores its result and that `destroyItem` removes the entry. Callers that cast the registry entries also need a look. A test should recreate the host and assert that the registry lookup for each position returns the attached fragment.